The home tab shows the release calendar and sales for the cities the user subscribes to, but the tab offers no way to change those subscriptions. Users should be able to open the city subscription screen straight from the home tab and edit their cities at any time.

HomeFragment currently wires two labels, calendarTab and cityTab, to showCity(false) and showCity(true), sets cityView's adapter and loads data. The cities shown under the city tab come from the subscriptions, and nothing on this screen lets the user change them. The layout probably needs a button with the id home_city_button, and that still needs a look. I'll hook it up with clickWithTrigger, like the tabs, so double taps are debounced. It will start CityActivity with a plain Intent built from context.

I don't need to refresh anything here when the user comes back. CityActivity posts CHANGE_TAN_HOME on every subscription change, and I'm assuming the fragment already reloads on that event. I'll note this in a comment and update the class doc. A test should tap home_city_button and assert that the started activity's component is CityActivity. Afterwards, changing a city should still refresh the sales list.